The runnable that reports a course "show" event on the study course status screen calls unclear helpers and activity members that no longer match the activity's readable API. It should read and call the activity's current names and still report each course id only once.

Right now run() copies StudyCourseStatusActivity.INIT_MARKER into a local pos that is never used. It null-checks the activity through g_2.f and reads the exposedIds set straight off the activity. If Set.add accepts the id, it calls reportExposure(courseId, "show"). The sibling listeners for this activity are moving to kotlin Intrinsics and to clear activity members such as stopAutoScroll and startAutoScroll. This runnable has to follow the same names, or it will probably stop compiling.

I will use Intrinsics.checkNotNullParameter with the same "this$0" label. I will get the set through the activity's getShownCourseIds() accessor instead of reading a field, since the backing field is probably no longer public. The call becomes reportAdvertise. I will drop the dead pos local. The single Set.add stays, because it both checks and inserts the id. A test should post the same id twice and expect exactly one report with "show". It should also check that a second, different id is reported.